The school list adapter for hidden-hazard reports names its BaseView field "context". In Android code that word usually means a plain Context, but this field is the hosting screen. The click listener relies on it to launch the per-school hazard list for a result. The name misleads readers about what the object is and what it can do. The field should be named for its real role, with no change in behaviour.

The adapter keeps a public BaseView field called context. It is set in the constructor and used in three places: onCreateViewHolder passes it to AppHelper.inflate, and both status branches in the bind code pass it to AppHelper.setTextColorRes. Outside the adapter, GDYinHuanSchoolClickListener reads adapter.context and calls startActivityForResult with request code 7 to open GDYinHuanListZhongXinXiaoActivity with a bundle. That call shows the field is really the hosting view that can start screens. Calling it context makes readers expect an android.content.Context and hides that role. I'm renaming it to host, in the constructor parameter too, so the name describes the object it holds.

Because the field is public, every outside reader has to change with it. The click listener is one of them, and I'll search the project for any other .context access on this adapter type. The types, the calls into AppHelper, the status text and colour choices, and the request code all stay the same. This is purely a rename. Compiling the project is the main check. A test worth having would click a row and confirm the host receives startActivityForResult with the target activity, request code 7, and the organ_type and title extras.